The activity still casts the results of findViewById to TextView in several places, even though the lookup is now generic and returns the right type. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code stays clean and warning-free.

In onCreate, MainActivity looks up iTxtView_hidden_result with an explicit (TextView) cast on findViewById. Later, where it checks isManagedString, both branches fetch id_text_string_result with the same cast before calling setText with either R.string.managed_string or R.string.not_managed_string. Because findViewById is generic in the current support libraries and infers its return type from the assignment target, these casts add nothing. The IDE and lint report them as redundant.

The fix is to drop the three casts and let type inference do the work. There is no runtime difference: the assignment targets are declared TextView, so the inferred type matches the old cast. I am not folding the duplicated lookup out of the if/else here. That would be a separate refactor, and I want this change to stay purely cosmetic. This probably relies on a recent enough compileSdk or AppCompat for the generic signature, which is worth confirming. Nothing else needs to change. A quick build, plus a launch that still shows the managed or not-managed string, is enough to verify it.